The ignore-version checkbox listener stores the ignore period through the old preferences setter name. The preferences API now uses put-style names for this value. Callers should match that naming so the code builds and stays consistent across the upgrade SDK.

In IgnoreVersionListener, onCheckedChanged writes the ignore period in two places. When the box is checked, it stores UpgradeModleBuilder.getsIgnoreDays() and puts the ignore start time. When it is unchecked, it stores -1 to clear the period and records the latest used time. Both writes call setIgnoreDays on SharedPreferenceManager.getPreferences(). That name no longer matches the put-style accessor the preferences object is moving to, which sits alongside putLong.

The fix is a rename only: setIgnoreDays becomes putIgnoreDays. The values, the -1 sentinel, the keys and the log line stay the same. Other call sites need the same rename. These include RemindCancelClickListener, which stores 3 days, and the Builder inside UpgradeModleBuilder. Any remaining callers still need a check.

A test should confirm that checking the box stores the builder's day count with a fresh start time. It should also confirm that unchecking stores -1.